When the likes screen is recreated, for example after a rotation or after the process is killed in the background, it can end up with two lists stacked in its container, and switching tabs stops working properly. After recreation the screen should show exactly one list and keep switching cleanly between the two tabs.

In onCreate, MeLikeActivity builds a fresh meLikeFragment and always adds it to R.id.fragment_container through fm. On recreation the FragmentManager has already put back the fragments it saved, so this adds a second MeLikeFragment on top of the restored one. The activity's meLikeFragment and likeMeFragment fields also point at new instances that fm does not hold. Since click() shows and hides through those fields, it leaves the restored fragments visible, and tab switching draws overlapping lists.

The fix is to add the initial fragment only when savedInstanceState is null. Otherwise I walk fm.getFragments() and point the fields at the restored MeLikeFragment and LikeMeFragment. Tags or findFragmentById could do the same job, but matching on type needs no new tags, and it also picks up a LikeMeFragment that was added earlier. If the "like me" list was never opened, that field keeps its new, unadded instance, which click() probably adds when it is first used. That needs checking. fm must still be assigned before any check change fires. A test should recreate the activity, toggle like_me_rb and then me_like_rb, and assert that only one list is visible.